When the app resumes and the pending update allows the flexible type but has not finished downloading, the update check stops there, so an update that also allows immediate install never gets resumed. A flexible download that is not yet complete should fall through to the immediate-update check, so interrupted immediate updates still reopen.

In checkAppUpdateOnResume, the `when` branches on the AppUpdateInfo. The first branch matches whenever appUpdateInfo.a(AppUpdateType.FLEXIBLE) is true. Inside it, completeFlexibleUpdate() runs only if the install status b is InstallStatus.DOWNLOADED. Because `when` picks the first matching branch, any update that allows flexible but is in some other install state gets swallowed, and the IMMEDIATE branch that re-opens an interrupted immediate update is never reached.

I'll fold the DOWNLOADED check into the branch condition, so that branch matches only when both hold. Anything else falls to the IMMEDIATE branch and later ones. I prefer this to nesting an extra immediate check inside the flexible branch because it avoids duplicating that logic. A flexible download that has finished still completes first, as before. Tests should cover three cases. First, an update allowing both types in a non-downloaded state should reach the immediate path. Second, a downloaded flexible update should still call completeFlexibleUpdate. Third, a flexible-only update that is not downloaded should do nothing in the first two branches; what later branches do with it still needs a look.